In the user centre's upgrade screen, a guest who submits the form with a mistake, such as mismatched passwords, sees the validation toast. After correcting the input, pressing confirm again does nothing, so the guest cannot upgrade without leaving and reopening the screen. Corrected input should go through.

Today requestUpgradeUser sets isAlreadyUpgrade to true as soon as it passes the guard, before it reads the account, password, confirm-password and email fields and before Validator.checkAccountUpdate runs. When validation fails, the flag stays set even though no request was sent, so every later tap falls through the guard. The flag should only block a second submit while a real request is pending. I'll move the assignment inside the valid branch, just before the BindGuestParams request goes out through httpTask.postWithDialog. That still blocks double taps during a real request.

I won't touch how or whether the flag is reset after a failed network response. That probably needs a separate look. A test should type mismatched passwords, confirm, and check that the "The two passwords do not match." toast appears. It should then fix the confirm field, submit again, and assert that the server account becomes user_type 2 and a KEY_UPDATE callback fires.